The account tests cover editing the name and e-mail and logging out from the profile menu. Nothing checks what happens when the app starts for a user who is already signed in. The app is supposed to fetch that user's profile from the server and replace whatever name and e-mail are stored on the device. If that step broke, users would keep seeing an old name, and no test would catch it. I want a test that starts the app and pins down that the stored profile ends up matching the server.

The existing tests in AccountJobTest work on the view models directly. They build the account detail or profile view model, send intents, and wait for preference values such as ProfileMobileNumber to change. The profile fetch I care about happens when the app launches, not on a screen the user opens later. So the new test, startFetchesTheSignedInUsersProfile, has to start MainActivity itself through AppDriver. That means the class needs Robolectric native graphics and a concrete phone-sized configuration (w411dp-h891dp-xhdpi) so the UI can actually lay out. These annotations sit on the class, so they also apply to the existing tests. I expect that to be harmless, but it is worth confirming those tests still pass.

For setup, I log in a number and then set the server-side profile through ProfileUpdater, using runBlocking. I write a stale "old" value into ProfileFullName via PelnomexPreferencesImpl on the IO dispatcher, and I wait for that write to complete before opening the activity. The write must not race the fetch. Without the stale value, the test could pass on leftover data and prove nothing. The server name is a Persian string, which also checks that non-ASCII text survives the round trip into preferences.

The test waits until the stored full name equals the server's name, and only then asserts ProfileEmail. This relies on the e-mail being stored no later than the name. I should check how the fetch saves the two values. If they are written separately and the e-mail comes second, the test will flake, and it should wait on both values instead. The test should pin down that an already signed-in start overwrites local values with the server's values.